The About screen no longer builds against the reworked VersionModel, which now exposes its update text and up-to-date flag as Kotlin properties instead of getter methods. The version check must still work: "N" shows the update dialog, and any other value shows the up-to-date toast.

AboutActivity observes versionModel.getUpdateInfo() to cache the update text, and versionModel.isUptodate() to decide between the AppUpdateDialog and the toast. VersionModel probably now declares these as Kotlin `val` LiveData properties. Kotlin code cannot call a Kotlin property's generated getter by name, so getUpdateInfo() stops compiling. The fix is property access: versionModel.updateInfo and versionModel.isUptodate. I could add getter functions to VersionModel to keep the old call shape, but that duplicates the properties. Other Kotlin callers, such as LoginPwdFragment with countDownData, are moving to property access as well.

Because the name starts with "is", Java callers would still see isUptodate(), so nothing should break on that side, though it needs a check. I also need to confirm that the LiveData type matches the non-null `String` in the Observer lambda. The behaviour has to stay the same. The update text is only cached and falls back to "有新版本了快更新！" if it has not arrived yet. "N" opens the dialog, and anything else shows the toast. A test should pin down both branches and the fallback message.